Several small robustness problems in GameScreen need fixing. The right soft-key touch area is hard-coded to x 210..240, so on screens that are not 240 px wide, tapping the bottom-right corner does nothing. It should track the actual screen width, as the left area does. When a record read or write fails, the save record store is never closed. It should always be closed. The resume handling should also mark itself done before it runs the resume steps, not after.

In pointerPressed, the left soft key fires for x between 0 and 30 at the bottom 20 px of the screen, which works at any size. The right soft key only fires for x between 210 and 240, and the doc comment even calls this fixed. On a wider or narrower screen that area is in the wrong place or is offscreen. I'll mirror the left area: x greater than screenWidth - 30 and less than screenWidth, with the same vertical test. I'll also update the comment to describe both 30×20 areas. The exclusive bounds mean the very edge pixel doesn't count on the left, but on the right the last pixel, screenWidth - 1, still counts.

In the load path, openRecordStore("BareKunckle", false) is followed by getRecord(1) and then closeRecordStore(). If getRecord throws, for example because record 1 is missing, the close is skipped and the store stays open. The save path has the same shape around setRecord. Wrapping each read or write in try/finally closes the store on every path. The outer catches still handle the exception, so the not-found fallback and the printStackTrace keep working.

In the resume branch, resumePending is cleared only after SoundPlayer.resume, GameState.clearKeys and GameUtil.onResume have run. If one of those throws or re-enters, the flag stays set and the resume runs again on the next frame. Clearing it first makes the resume run once. A test should press near the right edge on a screen of a different width and check that the 262144 key registers.